Preference access is split across several helpers with the same name in different packages (prefs.SharedPrefs, app.storage.SharedPrefs, app.prefs.SharedPrefs). That makes storage calls inconsistent and harder to maintain. The codebase, including CalledViewModel's duration fallback, should read and write preferences through one shared utility.

CalledViewModel imports prefs.SharedPrefs for a single call. When the duration response is "-", it re-requests the duration using the id stored under RtcConfig.DURATION_KEY, defaulting to "". Other classes import a SharedPrefs from different packages, so there is no single entry point for preferences. I'm moving everyone onto util.SpUtils. Here that means swapping the import and the one getString call, with the key and default kept as they are. The point is that the fallback still reads the same stored id. That only holds if SpUtils reads the same underlying store as the old helper, which I should confirm.

Other files need matching edits. One catch is a generic put in NationalDomainManager that becomes putString. Another is StageCacheReader's null default, which probably needs a (String) cast to pick the right overload. A test should check that the "-" branch calls requestDuration with the stored value, and with "" when the key is absent.